Today the app attaches the user's session id header to every request it makes through the app server client, including requests to absolute URLs that point at some other server, such as recommendation group event links and UX screen URLs. That session id should only ever reach the app server itself. Requests to any other host, port or scheme should go out without it. Requests to the app server must keep carrying it, because the app server refuses calls such as keep-alive without a session. The goal is that the session id is not handed to servers that have no business receiving it.

In `AppServerApi.send`, a path that starts with "http://" or "https://" is used as the URL unchanged. Any other path is appended to `AppConfig.appServerBaseUrl`. After that, the `SESSION_HEADER` is added whenever `ComponentManager` has a session id, whatever the URL turned out to be. The request builder in `UxKeys` does the same with no check at all. So any absolute link the server hands us, for example for `getRecommendationGroupEvents` or a UX screen, carries the session id to whichever host it names.

I want a single public static check that both places can call: an absolute URL counts as the app server only when its scheme, host and port match those of `appServerBaseUrl`. I'll parse both with `java.net.URI`. A plain string-prefix test against the base URL is the obvious shortcut, but it is fragile. It treats an explicit default port differently from an omitted one, it is case-sensitive on host and scheme, and it would accept a host that merely begins with the app server's name. So I'll compare hosts case-insensitively and fall back to 443 for https and 80 otherwise when the port is -1. A null host or a `URISyntaxException` means "not the app server".

In `send`, relative paths are built from the base URL, so they keep the header without needing the check. Only absolute ones go through it. `UxKeys` always works with a full URL, so it calls the check directly.

For tests, I'll start a loopback `HttpServer` on an ephemeral port that records the header it receives, wrapped in `String.valueOf` so that a missing header reads as "null". Then I'll send a recommendation request to it and assert that exactly one "null" was recorded. A following `keepAlive` should still succeed, which shows the real app server still receives the session.